In both task creation forms, including the widget one, the due date row opens a picker that behaves like the start date picker: it preselects and validates against the wrong date, so a chosen due date is not applied. Choosing a due date should work and be sent.

The date picker in WidgetFullCreationScreen branches on `type`. Today 0 runs the due-date logic (preselect the existing due date, range starting the day after the start date) and 1 runs the start-date logic (preselect the start date, validator built from the due date). The rows and DateSelectedHandler probably use the opposite convention, with 1 meaning due and 0 meaning start. That would explain why the due row gets start-date behaviour and the result lands in the wrong field. FullCreationScreen has the same mismatch, and its KDoc describes the wrong mapping too.

I'd rather swap the two branch bodies in both fragments than touch the callers and the handler, since those probably agree with each other already. Each type keeps its own title resource. So 1 keeps 2132017815 and becomes the due picker, and 0 keeps 2132018269 and becomes the start picker. Other values still open an untitled picker with no preselection. The KDoc has to be updated as well.

A test should set a due date a week out through the due row and check it is accepted. It should then check that the start row refuses the following day (confirm disabled). Finally the request sent to the backend should carry that dueDate, and the task should show under Upcoming.